In TitleWebActivity, some local names are unclear. The WebView client's page-finished callback takes its URL as a single-letter parameter `s`. The camera/album chooser dialog holds its inflated layout binding in a variable named `binBinding`, which says nothing about what it binds. Readers have to stop and work out what these are. The request is to give both clear, descriptive names without changing behaviour, so this part of the activity is easier to read and maintain.

Today the `onPageFinished` override takes `(WebView webView, String s)` and passes `s` straight to `super.onPageFinished`. The value is the URL of the page that finished loading, so I'll call it `url`, the name the framework callback uses. The body only reads the parameter in that super call. The rest works through `TitleWebActivity.this.webView`, dismissing the loading indicator and making the view visible. A rename is therefore contained and changes nothing at runtime.

In `showCameraDialog`, a `CameraBinding` is inflated from `R.layout.camera_layout` into `binBinding`. That local supplies the dialog's root view and wires click listeners on `cancelButton`, `albumButton` and `cameraButton`. Those handlers dismiss `cameraDialog`, call `openPicturePicker()`, and call `checkCameraPermission()`. Renaming it `cameraBinding` matches the binding type and layout name.

I'm choosing plain renames over reshaping the method, such as pulling the listeners out or moving the binding to a field. The goal is readability, and restructuring would widen the scope for no real gain. Both names are local: one is a method parameter, the other a variable used only in this method. So every reference lives inside these two methods, and I must update each one, including the `setView(...getRoot())` call. The anonymous listeners don't capture the binding, so there are no closure concerns. No tests need to change; a compile plus a quick check that the page and dialog still behave as before is enough.